The shared activity base class that shows interstitial and reward ads is called AdActivity2. The name suggests a second version and does not say what the class is for. It should be renamed so its role as the base for ad-showing screens is clear, and every subclass and caller should keep working.

AdActivity2 extends BaseActivity. Its Javadoc says it shows the shared interstitial ad and requests a load first when the ad is not ready. TestActivity, BabyForecastActivity, BaseReportActivity and PalmistryReportActivity all extend it. FaceReportBlurManager's startRewardAd and RewardAdDialog's onDismiss and showRewardAd cast their host activity to it. I am renaming the class to BaseAdActivity, which follows the BaseActivity and BaseReportActivity naming and says what it is. Adding a new alias class and deprecating the old one would leave two names for one thing, so a plain rename is cleaner.

Behaviour must not change. The casts stay unchecked, so a host that is not an ad activity would still fail the same way it does now. Every import, extends clause and cast must be updated. I should also search for reflective or manifest references to the old name, which probably do not exist but still need a look. A successful build is the main check.